The map code refers to one rectangle concept and one size concept under several unrelated names. Depending on the file, a bounds object is a Bounds, MapBounds, ViewPort or the unclear single-letter b, and a size is a MapSize or PixelSize. This makes the tile renderer, map engine, tile config and overlays hard to read and cross-reference. I want every caller, this tile renderer included, to use one bounds type and one size type from maplib, named in the same style as NGPoint. Readable accessors should replace the opaque one-letter methods. Rendering behaviour must not change.

MapTileRenderer works entirely with the maplib rectangle and size types. Its scratch objects are scratchBox and screenBox. It also holds snapshotBounds, the bounds of the last snapshot. renderTile and renderTileAt return the shared screenBox, or null when nothing is on screen. drawTile, drawScaledTile and drawSnapshot take the tile's box. Sizes come from projection.getViewSize() and from tileBox.size. Today all of these are spelled com.nhn.android.maps.maplib.Bounds and com.nhn.android.maps.maplib.MapSize. Elsewhere the same concepts appear as MapBounds and PixelSize in MapEngine, as b in MapConfig and the path overlay, and as ViewPort in the circle data. Nobody reading one file can tell that these are the same thing.

The cause is naming, not logic. I want one canonical pair that matches NGPoint: NGBounds for rectangles and NGSize for sizes. Every reference then uses that pair. In this file that means the three fields, the return types of renderTileAt and renderTile, the parameters of drawScaledTile, drawSnapshot and drawTile, the locals in renderTile, drawSnapshot and onTileLoaded, the NGSize local in the coverage check, and the two NGSize locals used for the tile border outline. I keep the fully qualified spelling the file already uses. I don't switch to imports, so each line changes only by the type name. I considered leaving aliases or thin subclasses under the old names so callers could migrate slowly. That would keep exactly the ambiguity I want gone, and the number of call sites is small enough to change at once.

The renderer relies on specific members. Bounds objects need setOrigin(x, y), setSize(w, h), a copy constructor, intersect(other) returning a boolean, and public origin and size fields. Sizes need width and height. NGBounds and NGSize have to offer all of these with the same meaning. Other files also need setOrigin(NGPoint), setSize(NGSize), getMinX, getMaxX, getMinY and getMaxY, inset, centeredAt and clampTo. The path overlay currently calls d(), g(), f() and e(). Mapping those to min-x, max-y, max-x and min-y must keep the same left, top, right and bottom assignment, or the visible-bounds check breaks quietly.

Beyond this file, the projection methods the renderer calls still need a look. Those are getTileBounds, toUtmkBounds and getViewSize, plus getScreenBoundsInUtmk and getViewPort used by overlays. Their declared return types must become NGBounds and NGSize, or nothing compiles. NMapConverter.getTileSize and getMapSize likewise must return NGSize. MapEngine, MapConfig, NMapPathDataOverlay, NMapPathData and NMapCircleData switch over alongside, and probably other callers too.

The edge cases are about sharing and aliasing, which must stay identical. screenBox is still the shared instance overwritten on each renderTile call. drawSnapshot still copies snapshotBounds before intersecting, so the stored snapshot bounds are never mutated. The coverage check after a frame is untouched. Its integer division of tileCoverage by the view area stays exactly as it is, because this work is a rename only and must not change behaviour. The null return from renderTile still drives onTileLoaded's invalidate decision.

A test should pin down that behaviour is unchanged. Given a tile that is partly on screen, renderTile(tile, null) should return non-null bounds clipped to the view size. For a tile fully off screen it should return null. A drawSnapshot case should confirm that intersecting the copied bounds leaves snapshotBounds unmodified. For the overlay, a test on known UTM-K bounds should check that left, top, right and bottom receive min-x, max-y, max-x and min-y respectively.